The binding classes map view ids to their slots with bare integers like 2131362135. This breaks silently whenever resources are regenerated and the numbers shift, and nobody can tell which view each entry refers to. The mappings should point at the named view ids. Comments in these classes should also refer to the binding methods by readable names.

Right now ButtonTextBinding's static block puts five raw integers into viewIdToIndex, at indices 1 through 5. Those numbers are only correct for one particular build of the resource table. Any change to the layouts can renumber them, and then the lookups quietly point at the wrong view, or at none. I'll import the app's R class and use R.id.sheetTitle, view, sheetMessage, exitButton and stayButton, keeping each at its current index. I'm not keeping the literals with a comment beside each one, because the comment can drift from the real value. The symbolic reference stays correct by construction. I'll also change the constructor comment to say executeBindings() instead of the unclear w(), since that method is what clears the pending dirty bit.

The same mapping and comment fix has to go into the sibling bindings that use literal ids: ReviewCardBinding, ConstraintLayoutBinding, ButtonRowBinding, ActionButtonsBinding, ImageCompareBinding, CropActionBinding and CropEditorBinding. Each id has to resolve to the same view, and each index has to stay the same. A test should inflate each layout and check that viewIdToIndex gives the expected index for each named id.